Each time a tooltip view attaches to the window, it adds a new notice view to the tooltip notice root and hooks layout and scroll listeners onto the parent RecyclerView. When it detaches, the notice is only hidden. Scrolling a list that recycles tooltips therefore piles up stale notices and listeners, and those listeners keep repositioning notices that are no longer in use. Also, notice text set before attach never appears on the new notice. Detaching should fully clean up, and a new notice should show the current text.

Today onDetachedFromWindow sets the notice to GONE and nulls noticeView, and that is all. The inflated notice stays a child of controller.tooltipNoticeRootView. The OnLayoutChangeListener and OnScrollListener added to controller.parentRecyclerView are anonymous objects that nothing keeps a handle to, so nothing can ever remove them. In a RecyclerView, item views attach and detach often. Every cycle adds another hidden child to the root, plus two listeners that call updateNoticePosition with the old controller. There is a second gap. Per its doc comment, noticeText writes only reach the notice while a notice view exists. Text assigned before attach is therefore lost, because the notice is inflated without it.

I'll store the two listeners in fields as I register them. On detach, while tooltipViewController is still set, I'll remove them from parentRecyclerView, and I'll also take the notice out of the root. Then I'll null the fields along with noticeView. I won't call removeView directly. The root may be the thing currently dispatching detach to its own children, and removing a child during that pass can leave a null slot in its child array. So the removal goes through root.post, capturing the specific notice instance. If the view re-attaches before that runnable runs, only the old notice is removed and the newly inflated one stays. The listener removals are plain calls, which should be fine in this path. For the text, I'll set tvTooltipNotice from noticeText right after inflating, before adding the view to the root.

Tests should attach and detach the view repeatedly inside a RecyclerView and check, after the main looper drains, that the root's child count stays constant. They should check that scrolling after detach no longer moves any notice. They should also check that text set before attach shows on the notice.